On the Learn screen, each tap on an ayah (or word) creates a new audio player. When the previous player has already finished, it is simply dropped without being freed. Leaving the screen stops playback but never frees the player either. Over a session this leaks native media resources. Finished or replaced players should always be released.

In LearnActivity, playFullAyah and the translation and word-by-word paths each replace mediaPlayer with a new MediaPlayer. When the old player is still playing, it is stopped and released first. In the else branch, though, the field is set to null and then reassigned, so a player that finished or never started is never released. onDestroy has the same gap: it only stops a playing player and never calls release(). The fix is small. In each else branch I call mediaPlayer.release() instead of nulling the field, and onDestroy releases the player after the optional stop. I could fold both branches into "stop if playing, then always release", but keeping the existing shape changes less. release() is valid in any state, including after completion, so no extra guard is needed. The in-code comment that says a non-playing player is dropped without release() has to be corrected.

For the test, I open LearnActivity and tap an ayah. I idle long enough for the short clip to finish, then read the mediaPlayer field by reflection and tap again. Robolectric's shadow of that old player should then be in state END. That state proves the non-playing branch released it.